In the file-picking code of GiveActivity, both places that rename a file with a Chinese name to a timestamp-based name store the new path in a local variable called "bb". The name says nothing about what it holds, which makes the rename logic harder to read and maintain. I want a descriptive name there, with no change in behaviour.

The code has two near-identical blocks. When isChinese(path) is true, each sets isChinese, keeps the original path in wordPath, and builds a new path. That path is the directory part (everything before the last "/"), then "/", then System.currentTimeMillis(), then the extension taken from the last "." onward. It assigns this to changePath and calls renameFile(path, ...). The temporary holding that path is named "bb" in both places, and that is the only problem. I'm renaming it to newFilePath in both blocks so they stay consistent.

The rename is purely local. The variable is declared inside each if block and used only for the changePath assignment and the renameFile call, so nothing outside the blocks needs to change. I'm not pulling the shared path-building into a helper here. That would be a bigger, behaviour-adjacent refactor, and the request is just for readability. Since behaviour is unchanged, a test needs to confirm only that the renamed path and changePath are still the timestamp-plus-extension form, as before.